In the hot article list adapter, the variable holding the displayed ranking number is named `adapterPosition`, yet it holds the adapter position plus one. The name misleads readers into taking it for a raw position. It should be renamed to say what it means, with no change in behaviour.

Right now the adapter takes `holder.getAdapterPosition() + 1` and stores it in a local called `adapterPosition`. It then shows that value as text in `textIndex` and uses it to pick a colour. Value 1 gets red0, 2 gets holo_orange_light, 3 gets the blue colour resource, and anything else gets #666666. The value is really a 1-based rank, not the 0-based position that `getAdapterPosition` returns. That naming is an easy trap. Someone editing later could drop the +1 or compare against 0 thinking it matches the name.

I'll rename the local to `rank` and update every use in the method: the setText call and the three comparisons. I'm keeping it a local rename, not reading `holder.getAdapterPosition()` at each check, so the +1 happens in one place. No logic changes, so the colours and the displayed numbers stay exactly as they are. Nothing outside this method refers to the local.